Local variable names in the building activities are hard to read. The ones in the armory screen are a clear case. The media player holding the Terran upgrade-complete alert is called `factorysound`, which wrongly suggests a factory sound. The four scores read back in the losing branch are called `bp`, `fp`, `sp` and `ep`, which say nothing. I want these renamed to describe what they hold, matching the clean-up going on in the sibling activities. Behaviour must stay exactly as it is: the same sounds at the same list positions, and the same score keys passed to the loser screen.

Two spots in the armory activity need this. The sound setup clears `soundStack` with `CleanMediaPlayers`, creates a player for `alert_terranupgradecomplete` and puts it at index 0, then puts the `ui_button0` click at index 1. The comments say those indices are fixed, because PlaySound uses 0 and every button uses 1. The trouble is that the first player is named `factorysound`, probably a leftover from copying another screen, since the sound is the upgrade-complete alert. In the losing branch, `bp`, `fp`, `sp` and `ep` default to 0, are filled from the parent intent's extras when the "barracks", "factory", "starport" and "ebay" keys exist, and are then copied onto the intent for `LoserScreen` together with "armory".

I'm choosing `upgradeSound`, the same name the evolution chamber's completion alert is getting, and `barrackspoints`, `factorypoints`, `starportpoints` and `ebaypoints`. That follows the `gatewaypoints` style the stargate screen already uses. I considered pulling the repeated extras-reading into a shared helper, since every building screen repeats it. But that is a structural change across several activities, and this pass is meant to be names only. So I'm leaving the logic alone.

The edge cases to keep intact: the `containsKey` guards and the zero defaults must still send 0 for absent keys, and every key string must stay exactly the same, because `LoserScreen` reads them by name. The index order in `soundStack` must not move. The renames are local, so no other code refers to them, but a build will confirm nothing was missed. A test would be a lose-path check: with some of the extras present in the parent intent, the `LoserScreen` intent carries those values, and any absent building reports 0. A quick check that index 0 still plays the upgrade alert would also help.